The public constructors of SearchFactory, and of the sibling injector factories, take their second argument as a ComponentModule, but they immediately treat that argument as an AndroidInjector. Callers that hold the activity-level members injector cannot pass it directly. The constructors should accept that injector type so construction type-checks with what callers actually have.

Today each of SearchFactory's three public constructors takes an AppComponent plus a ComponentModule. They differ only by an extra int or Object argument that is ignored. All three forward to the private form with a cast to dagger.android.AndroidInjector and a variant of 0, 1 or 2. The declared ComponentModule type is the wrong one: the value is only ever used as an injector, and the real argument is the activity members injector. I'll change the parameter type to ActivityMembersInjector in all three overloads. The cast to AndroidInjector and the variant selection stay as they are. Dropping the overloads or reworking the variant scheme would go beyond what is needed.

The same signature shift is needed in SplashInjectorFactory, MoreFactory, TaskListInjectorFactory, DataItemsInjectorFactory, CoreFragmentFactory, ConsolePayFactory and AdditionalInfoInjectorFactory, so callers stay consistent. Call sites probably still pass a ComponentModule and need checking. A test should build each overload with an ActivityMembersInjector and confirm that variant is 0, 1 and 2 respectively.